Image loading calls are spread across dialogs, activities and adapters, and they all go through a helper with the unclear numbered name `ImageLoader3` in `app.util`. Callers should use the single, plainly named `app.util.ImageLoader` instead, so the code reads consistently and there is one obvious entry point for loading images.

Right now `ShareImageDialog.setUiBeforShow` loads `shareImg` into the `share_page_img` view through `ImageLoader3.load`, with `goods_item_bg` for both fallback drawables and a `FitCenter` transform. Many other call sites use the same helper, in both Kotlin and Java. Some pass the URL first and others pass the ImageView first, with varied trailing arguments such as -1, 0 or a transformation. The numbered name adds nothing and makes a reader wonder which variant is the right one.

I plan to switch every caller to `app.util.ImageLoader` and keep each argument list as it is, so that only the name changes. That depends on `ImageLoader` offering matching `load` overloads for every shape in use: URL-first with a `FitCenter`, URL-first with two drawables, ImageView-first with two drawables and an int, and ImageView-first with one drawable and an int. I still need to check those overloads and confirm that no remaining callers of `ImageLoader3` get missed. A build is the real test here: each call site must resolve, and the share image should still show with fit-center scaling and the same placeholder.